The FPS meter switch on the About screen works backwards. Turning it on stops the FPS overlay service, and turning it off starts it. After the app restarts, the switch comes back checked from saved preferences, but the screen's internal on/off state does not follow it, so the next toggle misbehaves. Toggling should start the meter when it is turned on and stop it when it is turned off, including right after a restore. While in this screen, the notification and view-binding calls should use their readable support-library and ButterKnife names, as the other notification code now does.

Today `btn_fps_on_off` reads `fpsEnabled` and flips it, but each branch calls the wrong service method. When the flag is true, the code clears it and calls `startService` on `FpsService`. When the flag is false, it sets it and calls `stopService`. So the flag and the running overlay always disagree. The fix is to swap the two calls, so that clearing the flag stops the service and setting it starts the service. I keep the flag-first structure rather than reading the switch's checked state directly. Other code probably relies on `fpsEnabled`, and changing the source of truth is a wider change than this bug needs.

The second cause is in `onCreateView`. When `prefs.getBoolean("fps_switch")` is true, it calls `fps_switch.setChecked(true)`. The comment there notes that this does not fire `FpsSwitchListener`, so `fpsEnabled` is never set and probably stays at its default of false. The user then sees a checked switch, taps it to turn the meter off, and the handler goes down the "turn on" path. Setting `fpsEnabled = true` alongside the restored check keeps the two in step. In the unchecked branch the flag already matches if it defaults to false, but that default still needs a check.

In the same file, the notification is built through `aa.c_2`, `da.a(...)` and single-letter setters, and the view is bound with `ButterKnife.a`. These names are unclear. I am replacing them with `NotificationCompat.Builder` and its `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority` and `build` methods, then `NotificationManagerCompat.from(...).notify`, and `ButterKnife.bind`. This matches what the Firebase messaging service now uses. The channel id, icon, strings and notification id 1 stay the same.

A test should pin down three things. First, turning the meter on starts `FpsService` and turning it off stops it. Second, after restoring with the preference set, the first toggle stops the service. Third, the notification still posts with id 1 on channel "kanal_id".